Fetching a single moim in MoimManager.requestMoim handles its response in a private one-off handler instead of the shared moim response listener that already exists elsewhere. The fetch should go through that shared handling so the invite callback and recent-post marker behaviour stay in one place.

Right now requestMoim passes a MoimManager$requestMoim$1 instance, built from callback, z, context, this and moimIdx, into the MoimRequestCallback$Adapter. The shared MoimJoinListener takes a MoimCache.ResultCallback, a showError flag, a context, a MoimCache and the moimIdx, so it takes nearly the same inputs. It cannot be used from here yet for three reasons: its constructor is package-private, MoimInviteCallback is not a ResultCallback, and it needs a MoimCache rather than the manager itself. I will make the constructor public, have MoimInviteCallback extend backend.MoimCache.ResultCallback so existing callers keep passing the same callback, and wrap this in new backend.MoimCache(this). Widening the interface is simpler than adapting each call site.

The listener writes the recent-post marker only when context is non-null. It keys that marker by the requested moimIdx, not by the index in the response. Its marker access also moves to the o.AppUtils prefs accessor, using getLastReadMap. A test should check that onResult still fires with the invite info and that the marker is stored under the requested moimIdx.